The background thread variables in ModificationActivity have misleading or inconsistent names. The one started in init() is called InitThread, with a capital letter, against normal Java local-variable style. The password-change thread and the phone-change thread are both called registerThread, though neither registers anything. ForgetPwdActivity has the same copy-paste leftover: its password-recovery thread is also called registerThread. Each thread should be named after what it actually does, in lowerCamelCase. That way readers and anyone searching the code are not misled into thinking these handlers perform registration. Behaviour must stay exactly the same.

In ModificationActivity, init() shows a loading dialog, then builds an anonymous Thread that requests the onlineReg.jsp URL with a params map and ends with handler.sendEmptyMessage(0). The local holding it is InitThread, which reads like a type name. In onClick, the password branch and the phone branch each validate input, show the loading dialog, and start a daemon thread. The password thread puts action "modifyPwd" and signals message 1. The phone thread puts action "modifyPhone" and signals message 2. Both locals are named registerThread, probably carried over from a registration screen. ForgetPwdActivity's click handler has the same leftover name on a thread that signals message 0.

The fix is a pure rename of each local: initThread, modifyPwdThread, modifyPhoneThread, and forgetPwdThread in ForgetPwdActivity. I could pull the repeated create-dialog, set-daemon and start pattern into a shared helper, which the code clearly invites. I'm holding back because that changes structure and risks altering thread setup or message codes, while the actual complaint is only about names. Each variable is local to its own block, and the two in onClick sit in separate else branches. The new names therefore cannot collide, and no other code can refer to them.

What has to stay fixed is everything around the names. That covers the setDaemon(true) call before start(), the action strings, the what-codes 0, 1 and 2 sent to the handler, and the validation messages. There is no real logic to test. A compile and a quick manual pass through load, password change and phone change should be enough to confirm the dialogs still dismiss on the same messages. It is probably worth a look for other activities that still carry a misnamed registerThread.